Paging in the search-by-type result list misbehaves. The page counter moves forward as soon as the user pulls to load more, before the server has answered. The response is then judged against whatever the counter holds when it arrives. If a request fails, that page is skipped for good. If a refresh and a load-more overlap, a page can be taken for the first page, or the other way round. Paging should advance only after a page actually loads, and each response should be handled as the page it asked for. The filter screen has the same flaw and needs the same fix.

Right now the load-more listener increments mPage and then calls loadData, which sends mPage as the "page" parameter. The response callback then checks mPage == 1 to decide between replacing the list and appending to it, and between showing the empty view and adding the footer. That has two problems. First, the increment happens up front. If the request fails, mPage has already moved, so the next pull asks for the page after the one that never arrived. Second, the callback reads the shared field at response time, not the value that was sent. A refresh that resets mPage to 1 while a load-more is still in flight can make the later page's response look like page 1. That would wipe the list, or the reverse could happen.

I'll capture mPage into a local page at the start of loadData. The callback will branch on that local value and set mPage = page + 1 only at the end of a successful response, and the load-more listener will just call loadData. The other option is to decrement on failure, but that still leaves the callback reading a moving field. So I'd rather have the response own the counter update. The refresh listener still sets mPage = 1 first, which stays correct. FilterActivity gets the identical change. A test should pin down that a failed load-more retries the same page. It should also check that a page-2 response arriving after a refresh is still treated as page 2.